In YuehuiFragment, the list backing the sex-filter popup is called `selectTimes`, but it holds the gender options ("不限性别", "只看女士", "只看男士"), not times. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The method that opens the sex filter turns tvSex and ivSex red and builds a local list of three gender labels. It passes that list, along with tvSex's current text, to PopupWindowUtils, and anchors the popup on llSelectTop. The list is named `selectTimes`, probably carried over from a similar time-filter method. A reader scanning the fragment could easily mix the two up. I rename it to `selectSexes` to match tvSex and ivSex, and keep the order and contents of the entries exactly as they are.

The variable is local and used only when building the list and constructing PopupWindowUtils, so nothing outside the method is affected. The other fragments get the same kind of rename-only cleanup. No test is needed beyond checking that the popup still shows the same three options in the same order and highlights the current selection.